The trap setter window has no proper way to confirm building the selected trap. Its confirm button should follow the same long-press setting as the rest of the UI. With long-press turned off, a tap builds at once. Otherwise the player holds the button while its hot key progress fills, and releasing or sliding off cancels the build. Building must only happen when the party can afford the trap's price, otherwise the "not enough gold" message appears. A completed build should charge the price, write a log entry, play the construct sound and close the table. The party selection window must keep working exactly as it does now.

Today this listener only serves the party selection window. Its constructor takes a PartySelectionWindow plus an `owner` parameter it never uses. On touchDown it first swallows the touch in info mode or on a disabled Button. A null setting counts as long-press on, so only an explicit false starts the party on a plain tap. Either path shows "not_unlocked_yet_message" when the party is missing or locked. The long path polls every 25 ms, fills the HotKeyActor progress and calls startParty unless the hold was cancelled. The enter, exit and touchUp overrides handle the hover sound, and they clear buttonPressed so a hold can be cancelled.

The trap setter window needs that same press behaviour around a different action, so I turn this listener into the trap version. It takes a TrapSetterWindow, and the unused `owner` parameter goes away. The party logic moves unchanged into its own file in com.jalnetor.game.UI.windows, next to the party window. I considered one generic listener with a callback, but the two gates differ: unlocked versus affordable. The trap branches also differ in when they bail out and what they show, so two small classes read more clearly than a parameterised one. The party callers probably need a look to confirm they pick up the relocated class. TrapSetterWindow must expose `buttonSelected` (with `price` and `trapName`), `floor` and `hideTable()`. I also switch to `getHandler()` from basics for the coroutine dispatcher.

For the setting I compute `isShortPress` so that missing settings or a missing longPress value still mean hold-to-confirm, the same default as before. In both branches the price is compared against the party's gold, and a missing party counts as 0 gold, so only a price of 0 passes. When the check fails, the big "not_enough_gold_message" is shown for 1f. On a tap with a floor set, I log LOG_AddTrap with the trap's object name and call constructOrSetTrap on the floor's TrapSetter device. I then take the price off with a negative addGold, play "construct.wav" and hide the table. Without a floor nothing is built and the window stays open.

In the hold branch, the hold starts only when a floor is set. Otherwise the press does nothing and shows no message. Inside the coroutine I wait 25 ms and then loop while the button is clickable and still pressed. Each pass updates the progress as elapsed over delayMillis and breaks once elapsed reaches delayMillis. If the loop ends early, whether from release, exit or the button becoming unclickable, the build is cancelled and the progress resets to 0. On success I reset the progress, play the click sound and read `buttonSelected` and `floor` again. That way the selection and floor current at the end of the hold are used, not what was captured at press time.

touchDown still returns true in every case, because that keeps touchUp arriving for this press, and touchUp is what ends a hold. The hover sound stays once per entry, and exit re-arms it.

A test should pin down several cases. A null longPress must require a hold. A tap with long-press off and enough gold must build, charge exactly the price, log and close the table. Insufficient gold must show the message and build nothing. Releasing before delayMillis must cancel and zero the progress. In info mode or on a disabled button, a press must neither charge gold nor build.